On the quick-test evaluation report, saving the report to the photo album from the share popup does not work: tapping download never ends with the "已保存到相册！" confirmation. Users should be able to save the report image. The report test should also check that "learn right now" opens the next screen with the suggested score, and that saving through the share popup succeeds.

In EvaluationReportActivity, getSnapshot posts work to AppExecutors.mainHandler(). It shows qr_code_content, hides test_again and learn_right_now, takes the bitmap, then makes the buttons visible again. It sits inside an anonymous object, probably the share popup's callback, and calls findViewById without a receiver. So those calls probably resolve against the enclosing object, not the activity's window. They would then find nothing, and the snapshot fails before the save toast appears. The smallest fix is to wrap the posted block in with(this@EvaluationReportActivity), so every findViewById inside it targets the activity. The other way is to qualify each call, which means more edits and would be easy to miss in the restore callback.

The report test in QuickTestTest should pin down three things. Clicking learn_right_now starts an activity whose "score_id" extra is "6.5", matching the suggested level. Clicking share_button attaches exactly one SharePopup to the decor view. Clicking its tvDownload eventually shows the toast "已保存到相册！". Because the snapshot is posted to the handler, the test must wait with WordTestEnv.waitFor instead of checking the toast right away.